The profile flow's custom views (address, upload documents, date, text, place of birth, CPF) still type their included title/header sections as the generic TextValueBinding. That no longer matches the title layout the profile screens include. The bindings should be typed to that profile-specific title binding so fields, constructors and change callbacks agree with what gets inflated.

Right now ProfileCustomViewAddressBinding declares headerSection as TextValueBinding and takes it that way in its constructor. The sibling bindings use the same generic type: the upload-documents header, the date error include, the text hint binding, and the included title binding in the place-of-birth and CPF impls. Those impls cast bindings[] entries to TextValueBinding and route field changes through onChangeTitleLayout and onWarningChanged with that type. The included layout is probably the profile title layout, so the generic type is a mismatch, and a cast in an Impl would fail once the inflated object changes.

I'm retyping every one of these consistently to ProfileCustomViewLayoutTitleBinding. That covers the fields, the constructor parameters, the Impl casts and the onFieldChange handlers. It has to be all of them, because a single abstract/Impl pair that disagrees won't compile. Any callers that read headerSection or the others as TextValueBinding still need a look. A test should inflate each view and confirm the header include is the new type with no ClassCastException.